In the document viewer, tapping the header row at the top of a document page does nothing. The row is clickable but never leaves the page. Users expect that tap to take them back to the previous screen. Without it, they have no clear way out of the document.

DocumentPage draws a header Row that has a clickable modifier, but the lambda only evaluates `document.id` and throws the result away. So the row gives ripple feedback and looks tappable, yet nothing happens. It was probably meant to trigger navigation but was never wired up. DocumentPage has no way to reach navigation, so the cleanest fix is to hoist the action. I'll add an `onBack: () -> Unit` parameter and call it from the clickable. That keeps the composable stateless and avoids it holding a nav controller or reading state itself.

I'm placing `onBack` before `modifier` so the usual Compose parameter order holds. Because it is required, every call site of DocumentPage needs updating to pass the real back action, most likely the same one the system back gesture uses. I still need to check those callers. A UI test should click the header row inside the "document-viewer" tagged node and assert that the `onBack` callback fires exactly once.